Table cells that hold symbol or unit values cannot be edited in a useful way. Users need the same picker-style editing for symbols and units that category columns already offer, so that tables in the library can be edited consistently.

In ComponentFactory, the table setup turns on the column control, registers CategoryTableCellEditor as the default editor for ICategory, and registers a renderer for ValidationResult. No default editor exists for ISymbol or IUnit. Any column whose class is one of those types falls back to whatever the table does by default, which probably gives no proper way to pick a symbol or unit.

I could attach editors to individual columns in each table model, but registering type-based defaults in this shared setup covers every table built here, the same way ICategory is handled. I'll register SymbolCellEditor for ISymbol and UnitTableCellEditor for IUnit. Both classes are referenced from the table component package and still need checking to confirm they exist and have no-argument constructors. Default editors are looked up by column class, so table models have to report ISymbol or IUnit from getColumnClass for this to work. That is worth checking, along with how the editors handle null values. A test should build a table through this factory and confirm that getDefaultEditor returns the right editor type for ISymbol and for IUnit, while ICategory keeps its editor.